When a resumed chunk has exactly one byte left, the worker reports it finished without fetching it, so the downloaded file can end up one byte short. A resumed chunk should be treated as done only once every byte in its range has been downloaded.

Right now `ChunkWorker.run` reports a chunk finished without making a request when `chunk.begin > 0 && chunk.begin >= chunk.end`. If `end` is the last byte of the range, inclusive, as HTTP byte ranges are, then `begin == end` still leaves one byte to download. Skipping that case silently drops the byte. The fix is to short-circuit only when `begin > end`, meaning the range is fully past its last byte, and to update the comment from "reached" to "passed".

Changing chunks to an exclusive end would also remove the off-by-one, but it would touch every place that builds a range. Tightening the comparison is narrower. I still need to check the code that advances and persists `begin` on progress. It probably has to store the next byte to fetch, so that a complete chunk lands at `end + 1` instead of stopping at `end`. Otherwise finished chunks would re-request their last byte. The `begin > 0` guard stays as it is, so the 0/0 whole-file chunk of a non-resumable task still downloads.

Tests should pin down three cases. With `begin == end > 0`, the worker fetches one byte. With `begin == end + 1`, it finishes without a request. A 0/0 chunk still makes a request.